The emoji download handler still refers to the old controller type and the old package-info method. Elsewhere the code now uses the recommend card as the download controller and a renamed status-refresh call on the item's info. The handler should be brought in line so it compiles against those names. Download progress and completion must keep reaching the card's callback as they do today.

The handler switches on msg.arg1. In case 3 it refreshes the item info's status and promotes the item to state 3 only if that status is 3. On failure it shows a toast and calls onDownloadFinished with false. On success it removes the item from the store's group 2 list, deletes its directory and reports true. The default branch copies task progress into the item and calls onProgress. Every callback goes through the static EmojiController.callback, and the refresh goes through updateState(). Both are being renamed around it: the panel and the listener now take EmojiRecommendCard, and the card itself calls info.refreshStatus(). So the handler is the remaining user of the old names. I'm only renaming; the behaviour stays the same.

One thing to note is that the failure path calls the callback without a null check, while the success and progress paths check for null. I keep that as it is. The renaming doesn't change it, and whether it needs a guard deserves a separate look. I still need to confirm that EmojiRecommendCard really exposes a static callback field. A test should drive a task through failure, success and progress. It should check that the card's callback receives the right item and flag, and that the item is removed from group 2 only on success.